The codebase is full of misspelled identifiers that make it harder to read and search. In the calculator screen, the field for the warning/instruction text under the keypad is called `mTextWarming`, even though it is bound to the `textWarning` view. Similar typos appear elsewhere, such as "Heigth", "Scrool", "Boardcast", "Ablum" and "couser". These names should be corrected so they say what they mean. This is a rename only, and no behaviour should change.

In ActivityCalculator the private TextView `mTextWarming` is looked up from `R.id.textWarning`. It shows the setup prompt when CREATE_PASSWORD is present and the re-type prompt after "next" is pressed. In the EXTRA_PASSWORD branch it is given the enter-password text and then hidden with `View.GONE`. The field name is a plain typo for "warning", and it does not match its resource id, so anyone searching for the warning text view will not find it by name. This belongs to a wider spelling cleanup across the project, which also touches adapter setters in the gallery fragment, a private broadcast helper, and local cursor variables in DbHelper.

I am renaming the field in place to `mTextWarning` rather than adding any wrapper or alias. It is private, so every use sits in this class: the declaration, the lookup in view setup, both intent branches in the startup code, and the "next" handling in the click logic. A field rename has no effect on behaviour, saved state or layouts. The strings, the visibility toggles and the order of calls stay exactly as they are. I will leave the Vietnamese comment alone, because it is not an identifier.

The renames in other classes are riskier, because some are public methods on the album adapter (`setHeightAlbum`, `setScrollState`). Every caller of those has to be updated together with the adapter itself, or the build fails. I still need to check for any other callers across the project. No runtime test is needed for this class. A successful compile is the real check, plus a quick manual pass through password creation, confirmation and entry to confirm the warning text still appears and hides as before.